Three problems in the common web page screen. After a user logs in, the page does not reliably refresh. Going back crashes if the app configuration has not loaded yet. Cancelling the file picker leaves the web page's upload request unanswered, so the file input can stall. The page should refresh after login, exit should not crash, and cancelling should still answer the upload.

`loginSuccess` carries `@Subscribe` but is package-private. The EventBus library probably only delivers to public subscriber methods, so a `LoginSuccessEvent` likely never reaches `reload()`. Making it public is the simple fix. A test should post the event and check that the web view's reload count goes up by exactly one.

`exit()` calls `Env.configBean.getUrl()` directly, so it throws if `configBean` is still null. When the config is missing, I want the painter-setting and user-member comparisons skipped. The `/user/member/level` check still applies, and the `clampedX` logic is unchanged.

In the file chooser result handling, `mFilePathCallback` or `mUploadMessage` receive a value only on the branch where results exist. On the other path, which is probably cancel or an empty result, neither is called. The WebView then waits forever and may refuse new chooser requests. I'll pass null to whichever callback is pending, keeping the same order: file-path callback first, then the legacy upload message. Both are still cleared afterwards, as the existing comment requires.